The order-list adapters have accumulated noise that makes them harder to read and keeps lint and IDE warnings busy. In the order-result adapter, every row view fetched from the view-holder helper is explicitly cast even though the target type is already clear. One local variable is read from the order item and never used. The "cancelled" status text is held in a throwaway temporary before being set. I'd like these adapters cleaned up so they read plainly and raise no warnings, with no change to what the list shows or how the pickup and cancel buttons behave.

Today `getView` fetches its five text views and two buttons through `BaseViewHolder.get` and casts each result to `TextView` or `Button`. It reads `orderItem.ModeCode` into `modeCode`, which nothing uses. In both cancel-success callbacks it puts "已撤销" into `statuStr` before calling `tv02.setText`. None of this is wrong, but it is clutter. The casts are only redundant if `BaseViewHolder.get` is generic in its return type, letting the compiler infer `TextView` or `Button` from the assignment target. I still need to check the helper's signature, or make it generic if it isn't yet, before dropping the casts. The same cast pattern appears in the news and tracking adapters, so they get the same treatment. The order-select adapters have their own unused locals and awkward names such as `getPosition`, `convertViews` and `finalHolder`, which I'm tidying in the same pass.

I'm keeping the approach narrow. I could restructure this adapter around a proper view holder, as `OrderSelectAdapter` does, but that would change how views are bound. It would also touch the `btn_pickup_goods`/`btn_undo` fields and the `pickupButton`/`undoButton` finals that the callbacks depend on. The comment explains that the button fields are rebound for every row, which is why the finals exist. I'm leaving that arrangement alone and removing only the casts, the dead local and the temporary string.

There are a few edge cases. With a generic `get`, a wrong view type still fails with a ClassCastException. It now happens at the call site through the unchecked inferred cast instead of at an explicit cast, so the failure behaviour is effectively the same. Inference also has to work for the two field assignments, not just for the local declarations, and it does because the field types supply the target. Inlining "已撤销" does not change the text shown. Each success branch still sets `WaybillStatus` to 11 and hides both buttons, which the comment ties to how status 11 is handled in `dealWithStatus`. Dropping `modeCode` removes only a field read with no side effects.

This is a behaviour-preserving refactor, so a test should pin down outcomes rather than structure. After a successful cancel, meaning a `ResultCode` of 0, `tv02` shows "已撤销", the item's status becomes 11 and both buttons are gone. A non-zero code leaves the row unchanged and shows the server's message instead. A basic bind test on the news and tracking adapters should confirm that rows still populate after the casts are removed. Beyond that, compiling cleanly is the main check.